Several server and client classes look up well-known classes by name string, such as org.w3c.dom.Document, at runtime. They cache the result in static fields and wrap ClassNotFoundException in a NoClassDefFoundError helper. This is fragile, because a typo or a rename fails only at runtime, and it is noisy. The wanted outcome is that these references are checked at compile time and the boilerplate is gone.

In QueryServer, the method_args field initializer builds the reflection parameter types by checking a static documentClass. If that field is null, it calls classForName("org.w3c.dom.Document"), which turns a ClassNotFoundException into a NoClassDefFoundError so a field initializer can call it. The same string lookup appears in RemoteServer for fStringRep, in ErrorMarshaller for parseStrictly, and in AdminClient for setDtdFile. All of them name classes the code can refer to directly, so a class literal gives the same Class object. It also lets the compiler catch a wrong name, which the string lookup only reports when it runs.

In QueryServer I set method_args to hold Document.class and drop both documentClass and classForName. The file probably needs an org.w3c.dom.Document import, so I should check the imports. Both removed members are package-private static, so I still need a search for other callers in the package. In the other classes, AdminClient needs an import of DTD. ErrorMarshaller's comment should no longer mention a class-lookup failure, since only parse failures can reach that catch now. Reflective lookups of the handler methods should still find the same signatures, and a test should pin that down.